This shot-spawning code calls members on PathingCreature that no longer match the names that class actually exposes: a critical toggle, a damage getter and setter, a knockback setter and a pickupMode field. The enchantment bonuses and the no-ammo marker should land on the creature's current members (its flags, speed, idle ticks and move state) so the code builds and each effect is applied again.

Today, when strength equals 1.0F, the code turns on a critical flag on the new PathingCreature. The dummy enchantment level raises the creature's damage by dummies times 0.5, plus 0.5, since both constant products come to 0.5. The empty enchantment level is passed to setKnockback. When playXpSound is set, pickupMode is set to 2; otherwise one item is taken from the inventory. PathingCreature's members are probably now named setFlags, getSpeed/setSpeed, setIdleTicks and moveState. The matching ItemStack renames in the other handler (damageItem, getMaxDamage, getDamage) suggest the same kind of cleanup across the project. So this is a call-site fix: keep every argument, condition and constant as it is, and only point each call at the renamed member.

I am not adding wrappers or aliases on PathingCreature, because that would keep both sets of names alive. The nearby comments still talk about damage and pickup mode, and I should check whether they still describe what happens. Any other callers of the old names probably need the same update. A test should pin down four things: strength 1.0F sets the flag, dummy level 2 adds 1.5 to speed, the empty level reaches idle ticks, and playXpSound gives moveState 2 without consuming the item.